Two dashboard problems for signed-in users. The cart badge and cart access after login use the previous stored cart count instead of the count the server just returned. On a fresh start, the start fragment loaded during creation can be silently skipped, so the home screen may come up empty. Both should reflect the current state immediately, so automated screen tests can rely on them.

In the USER_LOGIN branch of the login response handling, showCartIfAvailable runs first with the parsed cart list count. Only then is that same count stored under "val_shop_id_u" and committed. That key is what clickCart and finalizePayment read as the shop order id, and showCart probably reads it back as well. So the badge logic sees the old value, or none on a first login. The fix is to store and commit first, then call showCartIfAvailable. Integer.parseInt still throws NumberFormatException on a null or non-numeric count, and I am keeping that behaviour as it is. I am updating the comment to explain the ordering.

The second problem is isTransactionSafe. Today it is set only in onPostResume, after super.onPostResume. The comment there says a loadFrag call made earlier in the same start-up is skipped rather than queued. createTabView loads the start fragment during onCreate, so that load is dropped. I will also set the flag in onCreate and keep the reassignment in onPostResume, rewording its comment. I am not adding a pending-transaction queue because that is more machinery than this needs.

Tests should pin down that the start fragment is current right after the dashboard is created, for both guest and signed-in users. They should also check that after a login with a positive cart count the cart is reachable and uses that count.